The CPU detail screen types its list adapter and item list against an unclearly named item base class, e82. That makes the code hard to read and tied to an opaque type. The screen should use the FlexibleAdapter library's own item base type directly, so it stays consistent with the other list screens that are moving to the library's readable types. The list should still show the category header followed by the scan results.

CpuDetailActivity declares its adapter as FlexibleAdapter<e82<*>> and builds its items list as an arrayListOf<e82<*>>. That list holds a CpuDetailCategoryItem followed by a copy of CpuDetailSelection.scanResultItems, and is passed to FlexibleAdapter(items, null, false). The name e82 says nothing about what the type is. Elsewhere in the project, items like HeadItem now extend AbstractFlexibleItem and implement IExpandable and IHeader, using the real method names such as getLayoutRes and bindViewHolder. So this activity should take the same path: drop the c.a.m.c.e82 import, import AbstractFlexibleItem, and use AbstractFlexibleItem<*> as the element type in both places. I'm using the concrete abstract base rather than IFlexible<*> because it keeps the element type narrow and matches what the item classes extend.

This only compiles if CpuDetailCategoryItem and the elements of scanResultItems are AbstractFlexibleItem subclasses. I still need to check those item classes in the cpucooler package, and whatever type scanResultItems declares, because ArrayList(...) has to fit into addAll. A quick check should confirm that the screen still renders the category row first and then every scan result, in the same order as before.